The rename dialog for saved audio files stores the file's extension (the part from the last dot onward) in a field called `mine`. The name is misleading and reads like a leftover or a typo. The same kind of unclear naming shows up elsewhere in the audio code, such as `musciSavePath`, `Msg`, `params2`, `Url` and `file1`. These locals and fields should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `EditNameKxDialog`, `myShow` sets `oldName` and stores `oldName.substring(oldName.lastIndexOf("."))` in `mine`. That value is the extension including its dot. It is then appended to the user's new name in three places: the `File` used for the `exists()` check, the `FileOutputStream` target of the copy, and the value passed to `baseDialogListener.ok`. Nothing about the value says "mine", so I am renaming the field to `suffix`. A small, local rename like this is enough. I am not restructuring the copy-then-delete logic, because that would be a behaviour change and this is a readability pass.

The rename is purely mechanical. The field is private, so the only uses are inside this class, and all four references have to move together or the class will not compile. The substring logic is untouched. That also means the current edge cases stay exactly as they are, for example what happens when `oldName` has no dot. This task is not the place to change them.

I am applying the same treatment to the sibling files. `musciSavePath` becomes `musicSavePath` in `MakeKxActivity`, and the local `Msg` becomes `text`. `params2` becomes `params` in `TtsBasisKxActivity`, although the `getParams2()` method keeps its name. The parameter `Url` becomes `url` in `MediaPlayerUtils`, and `file1` becomes `newFile` in `AudioUtil`. No test needs new assertions. What matters is that the project builds and that renaming an audio file still produces the new name plus the original extension, still refuses names that already exist, and still reports that full name back to the listener.